Backups and household cloud writes each do their own encryption: a fresh random salt and nonce, a key derived from the secret, AES-GCM with associated data, then salt, nonce and ciphertext packed together. The two copies are nearly line-for-line the same and can quietly drift apart, so a fix or change in one may never reach the other. I want both to go through one shared encryption routine while producing exactly the same bytes as now. Existing backups and household records must still read back, and a rejected backup must still leave the existing file untouched.

Right now the backup writer in BackupFiles checks the size limit, makes a 16-byte salt and 12-byte nonce, derives the key with key(secret, salt), runs AES-GCM with MAGIC as associated data, and then opens the destination with "wt" to write MAGIC, salt, nonce and ciphertext. HouseholdCloud repeats almost the same steps with the household id as associated data, and then packs salt, nonce and ciphertext into one array for Base64. The only real difference between the two is the associated data.

I'll pull the shared part into a static method in BackupFiles. It takes the secret, the associated data and the plaintext, and returns one array holding salt, then nonce, then ciphertext with tag. HouseholdCloud wants a single array anyway. I considered having the helper write to an OutputStream, or also emit MAGIC, but the backup has to finish encrypting before it opens the destination with "wt", and the household path needs bytes, not a stream. Returning an array fits both callers. The backup then writes MAGIC followed by that array, which gives the same on-disk layout as today. The copy offsets 0, 16 and 28 match the array sizes. The helper has to declare the checked crypto exceptions that both callers already pass on.

In HouseholdCloud the SecureRandom import is no longer used. Cipher and GCMParameterSpec are probably still used by its read path, which needs a look before I touch those imports. Tests should round-trip a backup through restore and a household write through its read path. They should check that the returned array is 28 bytes plus the plaintext length plus 16, that two calls produce different salts and nonces, and that decrypting with different associated data fails. Another test should confirm that an oversized backup still leaves the existing file unchanged.